Logging in from the visitor's side menu on the home tab does not leave the home screen in a clean state for the new user. The tab is supposed to be rebuilt for the user, with the user's menu in place of the visitor's, the menu closed, and each card and article shown exactly once, but nothing checks for a leftover visitor menu or doubled content. A login after the app was backed out of and relaunched in the same process can also crash. Both paths need to work and stay covered by tests.

Today the side-menu login test only waits until the home tab's current `ResideMenu` shows "退出" in `textLogout`, then reads the user's name from it. That passes whether the tab was really rebuilt or whether the same visitor menu was just relabelled. It also passes if a new menu was stacked on top of the old one, or if the cards and article list were filled a second time. None of those faults would fail the test, so I want it to check the rebuild itself.

My plan is to grab the visitor's menu from `homeTab(home).getResideMenu()` before logging in. After the login I wait until the tab reports a different menu instance. Then I check four things: the old menu's parent is null, so it is really detached; `HomeActivity.isMenuOpen` is false; the new menu says "退出" and shows "张三"; and the card pager is filled once. For the pager I read the `FragmentPagerAdapter` behind the `ViewPager` with id `content` and expect a count of 5. On card 2 the `bottom_list` adapter should hold 2 entries, which catches a refill that doubles the articles. Waiting on identity and not on the label is the sharper test, because the old label check is met by the leftover menu too.

The second case is a warm relaunch. On the first `HomeActivity`, two back presses through `onKeyDown` should finish it, so I assert `isFinishing()`. Robolectric does not tear the activity down by itself, so I take its `mInstrumentation` via `ReflectionHelpers` and drive pause, stop and destroy, the way the system would while the process stays alive. Then a fresh `launch()` leads to a new `HomeActivity`, where the user logs in from the menu, and I wait for "退出" on that home's menu. Statics such as `isMenuOpen`, and probably any static pointer to the old activity or its fragments, survive the relaunch. That is the likely cause of the crash, and the app-side fix still needs a look. This test checks that the login reaches the menu of the new home, not the dead one. I make the first activity build its home tab before going back, so the old tab has really existed.

Since `isMenuOpen` is static and Robolectric keeps statics between tests, the shared setup in `AppTestCase` has to reset it to false next to the `hasLogin` reset. Otherwise my assertion could pass or fail depending on which test ran earlier.

`openLoginFromMenu` and `logIn` become public. The contacts tab test lives in another package and now logs in from the same visitor menu to check that the friend list reloads after the login. Copying the login steps there would let the two drift apart.

What the tests should pin down is that the login swaps the menu instead of relabelling it, that the visitor menu is detached, that the menu ends up closed, that cards and articles are not duplicated, and that a login after a finished and destroyed home in the same process still updates the live home without crashing.